Open and close times in the time list show wrong for afternoon and evening hours. A closing time of 22:00:00 from the backend displays wrong instead of 10:00 PM. The list should show the actual 24-hour times correctly in 12-hour AM/PM form.

In AdapterTime, onBindViewHolder hands status.getCloseTime() and status.getOpenTime() to AndroidUtils.formatDateFromString with an input pattern of "hh:mm:ss" and an output pattern of "hh:mm a". The backend probably sends these times in 24-hour form. Lowercase hh is the 1–12 clock hour, so hours from 13 to 23 can parse to the wrong time. Then the a marker comes out wrong, or the value falls back or fails, depending on how the helper handles parse errors. That still needs a look. The fix is to parse with "HH:mm:ss" and keep "hh:mm a" for display. I am changing only the input pattern, not the output pattern or the helper, because the fault is in what the code expects from the data.

The same mistake sits in the "yyyy-MM-dd hh:mm:ss" parsing in AdapterReceived, AdapterLatest and AdapterArea, so those need the same change. A test should bind values such as 00:30:00, 12:00:00 and 22:00:00. It should check that they render as 12:30 AM, 12:00 PM and 10:00 PM. The exact AM/PM text depends on locale.